When the report detail screen is rotated after a report has loaded, it should show the same report again without adding a second copy to history. Today nothing checks this, so a rotation could silently save duplicates. The report flow test should cover recreation.

The flow test builds ReportDetailAddActivity and waits until tvReport contains "Glucose 5.1 mmol/L". It then checks that the loading dialog is gone and that history holds exactly one "r.pdf". It never recreates the activity. ReportDetailViewModel.getReportZip now reuses the saved report if it already has one, instead of inserting again, but only a rotation exercises that path. So after the first load I will call controller.recreate() and wait for the text again on the new instance. I will keep the "体检报告解读\n页数：1" prefix check, and the single-row history assertion then confirms no second insert happened.

One catch: a view looked up before recreation belongs to the destroyed activity. So the first wait goes through controller.get().binding each time it polls, and detail and its text view are fetched only from the recreated activity. That way the later tvCutout click hits the live screen.